The match screen class no longer builds against the rest of the game. It still calls audio, engine, font and play-field members by names those classes don't have. Engine now exposes `keys` and `flushInput`, and the field uses `minoX`, `flags`, `clearedCount` and `rowsAdded`. The CPU opponent's cell-to-kind lookup reads from an empty string, so the first time it runs it throws. The VS and solo games should build and start. They need music, working keys, pause, the end-of-round result and a CPU that actually clears rows.

Right now MagicBoard talks to its collaborators through names that are no longer there. Music goes through magicalD_AudioManager's stopMusic, playMusic, loopMusic and playEffect. Keys are read from magicalD_Engine.keyFlags and drained with consumeKeys. Text uses magicalD_Fonts.font. State changes go through waitFrames on the game object. Engine now has static keys and flushInput. PlayField has fields such as minoX, flags, heldColor, pose, pendingRows, lastTick, rowsAdded and clearedCount. PlayField already reads MagicBoard.Board_InitY and writes MagicBoard.bSoundPending, so this class is the half that has to catch up.

I map each old name to its current counterpart and keep the logic as it is. The audio calls become AudioManager.stop, playBgm, loop and playOnce. Key reads become Engine.keys and Engine.flushInput, and fonts become Fonts.metrics. On the game object, waitFrames becomes changeState and playerWon becomes dirty. The field members map like this: cursorColumn to minoX, stateFlags to flags, cursorShift to heldColor, animState to pose, and combo to chain. Then incomingGarbage to pendingRows, tickStamp to lastTick, linesCleared to clearedCount, piecesPlaced to rowsAdded, nextPiece to selected, and the grid and cellMarks arrays to field and defs. The last three are garbagePending to attacked, garbageLines to incoming, and bonusActive to specialFlash.

I rename instead of adding compatibility aliases in the other classes. Aliases would leave two names for the same state, and PlayField has already committed to its new names. PlayField also now declares inputLock. Its comment says nothing sets it, so the `inputLock == 0` guard here stays open and player input keeps working.

Two fixes are about behaviour, not names. First, symbolAt returns a character from a literal indexed by cell value 0 to 14. That literal is empty, so any cell in that range throws an index error as soon as the CPU plans a move. I fill it with a fifteen-entry table of bit values, one per cell value. The lowest values pair up with the four colours, and the last entry is the value for cell 14, the kind the AI already treats specially. Second, the call in the AI's match search passes the symbol first and the column second. I believe tryMatchTarget takes the column first, so I swap them, but I still need to confirm that against its declaration.

Edge cases stay as they are. The round ends when a field is game-over or its clearedCount reaches gridWidth. Garbage rows are added only on even ticks and only when flags is zero. The speed-up cap stays at 99. The end screen accepts select or the left soft key once Board_InitY passes 42. All of these conditions keep their exact bounds.

A test should start a VS game and check several things. The board reaches gameState 4 with sounds[2] as the current track. Right moves minoX by one, and down raises rowsAdded by one. Select then up takes and releases a colour through heldColor. The CPU field's clearedCount eventually goes above zero, which also shows that symbolAt no longer throws. Pause should land in mode 110, and resume should return to the same field. After a round, waiting until gameState is 6 and Board_InitY is past 43, then pressing select, should reach mode 20.